In the 设置管理员 screen, reached from a group's settings by tapping the owner row, search stops working once the search key is changed. If the owner of a new group with 李四, 孙八 and 周九 searches 李四 and then changes the key to 孙八, 孙八 does not appear, although 孙八 is a member. The search should always look through the group's full member list, whatever the previous key was. A key that names one member should list that member alone, shown with the member's own row as the full list shows it.

When the search box text changes, AdminSetActivity takes the people returned by the search and keeps only those for which personInfos.contains(...) is true. That test depends on PersonInfo equality and on personInfos being the complete member list. personInfos is probably what the list displays, so after a first search it likely holds only the filtered rows. A second key is then matched against those leftovers, not against the group. That fits the report: after 李四, searching 孙八 finds nothing to keep. Equality is a second weak point. The search results are separate objects from the member rows, so contains() only matches if equals lines up with the member rows.

initData already sorts the members with AffiliationComparator and copies them into savePersonInfos so the full list can be restored when the box is cleared. That is the right list to match against. I could instead reset personInfos before each search, but savePersonInfos is already there and is only filled from the sorted full list. For each search result I will walk savePersonInfos and compare jids with TextUtils.equals, which also copes with a null jid. On a match I add the member object itself rather than the search result, so the row keeps the member's own data, such as whatever the adapter reads for affiliation. I will update the comment in initData to say that searches now match against the snapshot as well. One edge case is a person who appears in the search results but is not in the group. They are still dropped, since no member's jid matches. If the same jid appeared twice in savePersonInfos it would be added twice, but members should be unique by jid. The results keep the search's order, not the sorted order, as they did before.

Whatever the code keys on isSelected should still need a look after this. If it is keyed by position in the shown list, the rows now come from a different source list, so selection state in search mode should be checked.

The test should follow the real path. The owner creates a named group 市场周会 with 李四, 孙八 and 周九 from 市场部. They open the group settings, scroll the owner row into reach, tap it, and open search in AdminSetActivity. The test searches 李四 and waits until the list is shown without 孙八. Then it changes the key to 孙八 and asserts that the list is shown, contains 孙八 and does not contain 李四. It must be the change of key that fails, because a single fresh search probably works today.